In the tribal group detail adapter, the nested lists for the top groups and the recommended posts set up their layout managers with a bare integer for orientation. A comment is needed to explain that the value means vertical. The intent should be readable from the code itself. Scrolling behaviour must not change.

In `onBindViewHolder`, the `TOPGroupItemViewHolder` branch and the `RecommendGroupItemViewHolder` branch each build a `LinearLayoutManager(mContext, 1, false)` for their inner `recyclerView`. Only the first carries a note saying orientation 1 is vertical. The second has no note, so a reader has to know the framework's orientation values to see what it does. That is a readability problem, not a behavioural one.

I'll pass the framework's named vertical constant in both places and drop the comment, since the name now says what the comment said. That constant is the value 1 the code uses today, so layout and scrolling stay as they are. I don't need a new local constant or a shared helper for two call sites. I'll leave the comment about rebuilding the inner adapter on every bind as it is, because it covers a separate concern. No other code depends on this, and there is no logic here to test. A quick visual check that both nested lists still scroll vertically is enough.